The template view models no longer line up with their shared base class. Each one calls the same lifecycle steps by its own names: view lookup, model binding, data refresh, UI refresh, alpha update, listener setup, display-item conversion and sending control commands. They also use their own names for the inherited fields. The enum view model still uses a set of names the base class does not provide, so it does not build and would not be driven by the common lifecycle. The enum view model should plug into the base class the same way the display, increase/decrease and reversal view models do. Its behaviour must stay the same.

EnumViewModel overrides initViews, bindModels, refreshModel, renderView, updateAlpha and onUnbind. It reads inherited state through rootView, entity, model, context, device, isBlueDevice and normalCommandList, and it calls the helpers convertDisplayItem and sendControl. The sibling view models used different names for the same ideas: findViews, bindTouchListeners, updateUi, updateAlphaByDisable and sendCommand. The base class is moving to one vocabulary, so every subclass has to follow. Because each hook carries @Override, any name left behind fails to compile, which makes the mismatch easy to spot.

The mapping I'm applying is purely nominal. initViews becomes initDataSource, bindModels becomes initModel, refreshModel becomes refreshData, renderView becomes refreshUiState, updateAlpha becomes refreshView and onUnbind becomes initListeners. On the field side, rootView becomes mView, entity becomes mTemplateEntity, model becomes mBaseModel, context becomes mContext, device becomes mDeviceEntity, isBlueDevice becomes mIsBleDevice and normalCommandList becomes mCommandList. convertDisplayItem becomes createDisplayItemModel and sendControl becomes executeOperation. These match what the display, increase/decrease and reversal view models now use. I keep the bodies as they are.

The onUnbind-to-initListeners slot is the one that deserves a second look. EnumViewModel never had anything in onUnbind, and it wires click listeners per item inside the UI-refresh method. It sets a lambda on each DisplayItemView that captures a final copy of the index. Those listeners must be re-created every time the children are rebuilt, so moving them into initListeners would be wrong: the views they attach to don't exist until the refresh runs. I leave initListeners empty. The alternative would be to keep a no-op onUnbind beside it, but that would override nothing, and @Override would reject it anyway.

Ordering assumptions carry over unchanged, and I want to keep them. initModel still stores the template entity even if the model cast fails, and only calls updateEnumModel when both casts succeed. refreshData still guards on both enumTemplateEntity and enumModel being non-null. refreshUiState still dereferences enumModel without a null check, so it relies on initModel having run first. It still sizes the container before removing the old children, adds dividers only between items when gravity is "centerDivider", and ends by calling refreshView. refreshView still sets alpha to 1.0 when enabled and 0.38 when disabled, and only when mView and enumModel are present. updateEnumModel still resolves the command lists only once, using mCommandList and enumTemplateCommand as the cache condition. The item currently shown as selected is still the one matching the device value for mBaseModel's service and characteristic, read from mDeviceEntity. Some comments still mention the old method names, such as "bindModels", and probably need a look for wording.

Beyond this file, the base class and every other subclass have to move together. The display, increase/decrease and reversal view models are changing in step. Any other BaseViewModel subclass, and any caller that invokes these hooks directly, still needs checking. The increase/decrease handler, for example, now dispatches MSG_UPDATE_UI to refreshUiState.

For tests, I'd drive an EnumViewModel through the base lifecycle with an EnumTemplateEntity and an EnumModel. Then I'd assert four things. First, initModel populates the model's gravity and uiList. Second, refreshUiState adds one child per non-null display item, plus dividers only for "centerDivider". Third, a disabled model yields alpha 0.38 after refreshView. Fourth, clicking an item routes through executeOperation with that item's value. A mismatched model type should leave the UI untouched without crashing in refreshData.